The roster tab fragment keeps its FragmentTabHost in a field with a doubled-letter typo, tabHostt. The name shows up wherever the tabs are built, the current tab is read for analytics, or the tab-change listener is attached. It reads like a mistake, makes searching for the tab host awkward, and invites confusion next to the standard TabHost types. I want the field to have a clean, conventional name. Behaviour must not change: the same tabs, the same initial selection, and the same analytics events as today.

The fragment holds a private FragmentTabHost field, misspelled as tabHostt. It is assigned in setData from parentView.findViewById(android.R.id.tabhost) and then set up with the child fragment manager and R.id.realtabcontent. Two tabs are added to it, one for PLAYERS with MIHPlayersFragment and one for COACHES with MIHCoachesFragment. The code selects a starting tab from isPlayer and isCoach, falling back to 0, and attaches an OnTabChangeListener. In fragmentOnTop the same field is null-checked first, and then getCurrentTab() indexes into lst to fill the analytics title and the "Name" entry.

Nothing is functionally broken. The issue is purely the name. The doubled "t" looks accidental, and anyone searching for tabHost won't find this field. The fix is to rename the field to tabHost and update every reference to it.

One option is to keep the odd name and add a comment, but that leaves the confusion in place. A larger option is to restructure how the tab host is looked up, for example as a local variable or a getter. That would change behaviour I'd rather not touch, because fragmentOnTop relies on the field staying null until setData runs. A plain rename keeps that contract: the early return on null still guards the case where the host brings the fragment to the front before the tabs exist.

The field is private, so the rename can't affect callers outside the class. I still want to grep the project for tabHostt to make sure nothing else refers to it, for example through reflection or a stray string. I also need to check for shadowing. A local or parameter named tabHost in this class would silently change which variable a reference resolves to. The anonymous OnTabChangeListener takes a String argument named s, so it doesn't clash. I should also confirm MIHFragment declares no field called tabHost, since the subclass field would then hide it.

The order of operations has to stay exactly as it is. The listener is attached after the initial setCurrentTab, so the starting selection doesn't fire tab-change events. The initial roster event is sent only when isVisible() is true. Tabs are tagged with the title text, so onTabChanged still receives "PLAYERS" or "COACHES". None of this depends on the field's name, but I'll reread each touched spot to make sure the rename doesn't reorder anything.

Testing mostly means confirming nothing moved. The project should compile with no remaining tabHostt reference. A fragment test, or a manual check, should show three things. First, calling fragmentOnTop before setData returns without a crash. Second, after setData with isCoach true and isPlayer false the current tab is 1, and with neither flag set it is 0. Third, switching tabs fires the listener with the expected tag, while the initial selection does not.